Every tracing handler in a class loader currently shares one logger and one enabled flag. Tracing behaves unpredictably when several components or handlers run side by side. One handler identifying its product repoints the logger for all of them. A single incoming call marked as disabled switches tracing off for every later call anywhere in the class loader, until some handler happens to re-identify itself. Each handler should keep its own logger and its own enabled state, so that one component's configuration or one disabled caller cannot silence or misroute another component's traces.

In CooptraceHandler both `log` and `cooptraceEnabled` are declared static, so one value is shared across the class loader. Several methods write to them. In getProductIdentification, the non-null-productName branch reassigns `log` to the productName + ".cooptrace" logger. getProductIdentificationPerServlet sets the flag to true whenever componentName is non-null. calculateEnableDisable combines the caller's enable bit with the current flag and writes the result back. Because the fields are static, a filter and a PA handler for different products overwrite each other's logger and state. A caller that arrives disabled turns tracing off for every handler until one of the identification methods runs again. The existing comments even document this class-loader-wide sharing.

The fix I want is to drop `static` from both fields so that each handler instance owns them. I considered keeping the static fields and adding a per-product map or a thread-local. But the methods already treat these fields as the handler's own state: they are set during identification and read right after in that handler's debug calls. Subclasses such as PaTracingHandler and CooptraceFilter pass `log` and `cooptraceEnabled` straight into ManagerLogger calls. An instance field matches how the code already uses them, with no new lookup structure. I still need to check that nothing reaches these fields from a static context or through the class name, because that would stop compiling once they are instance fields.

Some behaviour stays the same. calculateEnableDisable still writes the combined value back, so a disabled caller still turns off tracing for that handler until getProductIdentification or getProductIdentificationPerServlet sets it again. The difference is that the effect no longer spreads to other handlers. A null componentName in the per-servlet path still leaves the flag untouched. In makeTheIdTransaction the parameter still shadows the field, so logging there and in getClusterName follows the argument. The comments describing all of this should stop talking about a shared static flag and describe the per-handler field instead.

A test should build two handlers for different products. After each one identifies itself, each should log to its own productName + ".cooptrace" logger. Feeding a disabled caller through one handler's calculateEnableDisable should leave the other handler's flag and its trace output unchanged. The existing handler and filter tests should keep passing, including those that count StopWatch messages on the component logger.